When I type into a numeric field in the globals panel, such as the internal trigger rate, and the text is not wholly a number (for example "1e3"), the field quietly takes the leading digits and sends them to the card. An entry like that should send nothing. The status bar should warn, naming the field, and the field should show its last value again.

Today UpdatableNumberField uses a plain NumberFormatter over NumberFormat.getNumberInstance(). That formatter parses the leading number and drops the rest, so "1e3" commits as 1. The "value" listener then sends 1 through Send.inBackground. The fix belongs in the field's formatter. Its stringToValue parses the trimmed text with a ParsePosition and throws a ParseException when the parse stops before the end. JFormattedTextField then keeps the value it had, and no property change fires. The action listener's ParseException branch has to report a warning naming the field through the Sfp, so I keep sfp and name as fields. Spaces around the number stay acceptable. I probably also need to check how the field reverts its text after a failed commit, so it shows the last value in the locale format.

The test, in GlobalsPanelTest, finds the rate field by its tooltip, focuses it, types "1e3" and sends a real Enter KeyEvent. It waits for the status text "Invalid value for internal trigger rate: 1e3". It then asserts that the value is still 2500 and that the text is the locale-formatted 2500.